Part of an API rename in our shared utilities and framework classes still needs to be applied in the chat room screen. That screen sets tab arguments through FragmentTab's old args accessor and converts its tab padding with DeviceManager's old dip-to-pixel helper. Other screens are being moved onto the consolidated names at the same time, and code still using the old names will no longer build once the old names are gone. The chat room screen needs to use the current names. Its tabs, their arguments and the tab padding must behave exactly as they do today.

In ChatRoomActivity the tab list is built in an anonymous ArrayList initializer. The chat room tab gets "matchId" and "open". The schedule tab is added only when both competitionId and gameId are non-empty, and it gets those two values. Each web tab gets "url" and a "need_login" boolean that is true only when the server value is exactly "1". All of these are written through FragmentTab.getArgs(). Further down, when there are more than 3 tabs, each tab view wraps its content and gets horizontal padding from DeviceManager.dip2px(CFContext.getContext(), 20). Otherwise the views share the row by weight.

The rename switches the argument bundle accessor to getArguments() and the dp conversion to DeviceManager.dpToPx. The companion files already call dpToPx, so I take that to be the surviving name. This is a straight rename with no change in behaviour. The keys, the values, the non-empty check for the schedule tab, the "1".equals logic for need_login and the 20dp figure all stay the same. The context argument here is already CFContext.getContext(), so nothing about it needs to change in this file. I shouldn't leave the old calls in place. If getArgs() or dip2px disappears, this file stops compiling.

Some other places need a look. IMUtils, the warehouse screen and others are changing in the same pass. I should search the rest of the project for remaining getArgs() and dip2px callers, because any I miss will break the build. I should also confirm that getArguments() returns the same bundle that the tab later hands to its fragment. A check worth keeping is that ChatRoomFragment, ScheduleFragment and WebViewFragment still receive their keys, and that with four or more tabs the padding still comes out to 20dp in pixels.